The answer-option choice screen is out of step with the rest of the app. Other screens and the plan-row view now share one money type for amounts, and the plan rows no longer accept the old one. This screen still builds amounts, formats totals and gap messages, and listens for the notice summary through the older types and calls. It should use the same money type, notice callback and request call as the other screens. The aim is one consistent vocabulary, with no visible change in amounts, messages or plan rows.

Today this fragment uses `Model` for every euro figure. It wraps the gap between the split and `placementOptions.netAmount` when they differ, the gross, CSG/CRDS, net and late-interest amounts from the notice, the amount on each plan row, and the remainder in `showRemaining`. It formats all of them with `Model.UNSIGNED_AMOUNT_FORMATTER` and passes the result through `Model.replaceCurrencyWithSign`. It implements `NoticeView`, so it can pass itself to `NoticeRequest`, and it starts that request with `sendRequest(request, 18)`.

The need comes from the shared types moving under it. `PlanTypeView.PlanInfo` now takes a `Money` in all three constructors. Its row binding formats through `Money.replaceCurrencyWithSign` and `Money.UNSIGNED_AMOUNT_FORMATTER`. The withdrawal and FCPE selection screens are switching to `Money` in the same way and now extend `BaseViewFragment`, as this fragment already does. Every `new PlanTypeView.PlanInfo(..., new Model(...))` here therefore stops fitting. The rest of the fragment should follow the same type so that formatting goes through one class. The notice callback interface and the request-starting method on the base fragment have new names too. I take them to be `NoticeListener` and `startRequest`, and I should confirm both against `NoticeRequest`'s constructor and `BaseViewFragment` before relying on that.

I could add a thin bridge, such as keeping `Model` as an alias or converting at each `PlanInfo` call site. That would leave two money types in one screen, and the plan rows would still depend on the conversion being right. Switching the fragment fully to `Money` matches what the sibling fragments are doing. It keeps each call shape the same: a double plus a currency code in the constructor, `format` with the unsigned formatter, the static sign replacement, and `setDefaultCurrency("EUR")`.

The behaviour has to stay identical, and a few places need care. Both branches of the over/under check keep their logic. `repartition.compareTo(netAmount)` equal to 1 reports the excess with `answeroption_erreur_trop_saisie`, and -1 reports the shortfall with `answeroption_erreur_reste_a_saisir`. Both put the formatted amount in place of the first "%@". The plan rows still pass "€" as the currency while the gap amounts and the remainder pass "EUR". I keep that mix exactly as it is rather than tidying it in passing. `showRemaining` relies on `isPositive()` to choose between the "to distribute" and "too much" header, so `Money` must offer that method with the same meaning. The PERCOP row's three branches, with or without a profile name, only change the amount type.

Beyond this file, `NoticeRequest` probably declares its listener parameter as `NoticeListener` now. I need to check that the callback methods this fragment overrides keep their names and signatures under the new interface, or the summary result will never reach the row-building code. Any other callers of `sendRequest` elsewhere need the same rename. That includes `AppState` fields and helpers such as `assetOverview`, which the selection screen now reads in place of `accountSummary`.

A test should fix the user-visible output. A split of 800.00 against a net of 1000.00 should still report 200.00 still to enter, and a split above the net should report the excess. The gross, CSG, net and late-interest labels should show the same unsigned, sign-substituted text. The immediate row should always appear, and the PE row only when `getPeeFcpNb()` is above zero. The remainder header should switch on the sign of net minus the selected total. The notice fetch should still fire and fill the rows when no summary is cached.